The menu screen still relies on the old close-button helper and the old injection entry point. The rest of the app has probably moved to a shared button-feedback helper and a renamed injection method. Bring the menu screen in line so it builds against the current base and component APIs, and its close button behaves like the others.

Right now MenuActivity imports CloseButtonSetup from app.base.core.ui.activity.common. After ButterKnife binding and applying the background image, it creates one and calls setup(closeButton). Its dependency injection ends with request(this).inject(this) on the application component. The shared code is probably being reorganised: button feedback moves into app.base as ButtonFeedback, with attach as its verb, and the component's method for this activity becomes injectManager. If this screen isn't updated it won't compile, so this is a follow-along change and not a behaviour change.

I'm keeping it to a straight swap. I'm not inlining the feedback logic here, because that would split close-button behaviour away from the other screens. I still need to check that ButtonFeedback.attach gives the same press feedback CloseButtonSetup.setup did, and that injectManager fills the same fields. I'm keeping the local variable name so the change stays small. A quick check should confirm that injected members aren't null after onCreate and that the close button still reacts to touches.